The MARWIS device config class spells out the fully qualified name raldavex.protocol.umb.UMB_Address in the return type of its station-address helper. Every other UMB type in the file comes in through an import. The helper should use the short name like the rest, so the file reads consistently and is easier to maintain.

The private helper stationAddr() reads BTStationDevice.BTStation and returns its UMBStationAddr, or null when there is no station. Its return type is written as raldavex.protocol.umb.UMB_Address. That is the only place in this file where a UMB protocol type is not imported; UMB_ConfigurationParm, UMB_Request and UMB_Response all come in through the import block. Nothing is wrong at runtime. It is a consistency problem, and it is probably why the name stayed long.

The fix is to import raldavex.protocol.umb.UMB_Address next to the other UMB imports and use the short name in the signature. I'll keep the alphabetical order of that group. Before I do, I need to check that no other class named UMB_Address is imported or declared in this file, because that would make the short name clash. Behaviour, including the null return when there is no station, stays exactly the same. A successful compile is the test; no new test is needed for this.